Login accepts a password typed with different capitalization from the stored one. JOAO's password is "Joao4321", yet "JOAO4321" is accepted. Passwords should match exactly, case included, so a login with the wrong capitalization is refused and no session starts.

In TabUsuario, the plain-text branch reads the stored password from the cursor into senhadescri and compares it to the typed senha with equalsIgnoreCase. That one call is why "JOAO4321" matches "Joao4321". The fix is to switch it to equals in the same place, which leaves the surrounding flow intact, including senhadiferentecripto being set to false afterward. The encrypted-password path probably already compares exactly, but I still need to check it. I am keeping the username lookup as it is. The test types "JOAO", so how usernames are matched for case needs a separate look.

In InicioAppTest, the existing scenario ends on an error dialog. I first dismiss it with responderDialogo("OK"). Then I enter user "JOAO" with password "JOAO4321" and press fw_login_bt_entrar. The test should confirm that the login activity is not finishing and that Login.isSessaoAtiva() stays false.